The group chat tests open the discussion-group creation screen and the group info screen by clicking views fetched by resource ID (title_right_icon, msg_find_user). They skip what a user actually sees, so a button that is mislabelled, hidden or not ready would still pass. The tests should reach these screens through the visible controls a user taps, "发起讨论组" and "群信息", so they catch real regressions in the UI.

Right now makeGroup switches to the message tab, looks up MsgListFragment by the "MSG_LIST_FRAGMENT" tag, and clicks the view with ID title_right_icon straight away. The group-info test does the same with msg_find_user on the chat fragment. Both go through Harness.click on an ID, so they only prove that some view with that ID has a working click listener. They say nothing about whether a user can find it. The other test files are moving the same way: MsgJobsTest taps "图片" and "语音", and ReportPostJobsTest taps "新建", "发帖", "文件" and "添加". This change brings GroupTest in line with them.

For makeGroup I first wait, up to 5000 ms, until Harness.find locates "发起讨论组" in the list view, then Harness.tap it. The list fragment may not have finished building its title bar the moment the tab is clicked, and that wait covers the gap. After the tap, the existing wait for the "DISCUSS_GRP_CREATE" fragment does not change. In the info test I tap whatever Harness.find returns for "群信息" on the chat view, and I add no wait there, because the chat has already settled inside makeGroup. What I still need to check is that Harness.find matches the label by text or content description on the same view that the old IDs pointed to. Then a test passes only if the labelled control is there and actually opens the DISCUSS_GRP_CREATE or DISCUSS_GRP_INFO fragment.